When a certificate on an NFC card has a subject attribute whose value contains a comma, such as an organisation "Horns, Hooves", the listed certificate shows that attribute cut off at the comma. Card certificates should report such values whole, and the NFC card test should cover this case.

The external-certificates model parses X500Principal.getName() with dnPattern. An unquoted value there is matched as a run of non-comma characters. RFC 2253 output escapes a comma inside a value with a backslash, so "O=Horns\, Hooves" stops at "Horns\". That breaks subjectDn and issuerDn for any value holding a comma. I want the unquoted branch to accept an escaped character (backslash plus any character) as part of the value. Then the match needs unescaping, which drops the backslash and keeps the character after it. The quoted branch stays as it is. Splitting the string by hand on unescaped commas is an option, but it would duplicate what the pattern already does.

To test this I need a card certificate with a comma in its DN. The JobTestHost createCertificate helper therefore needs an overload that takes the DN map; the old signature keeps "CN"="Tester". The test in NfcCardTest should request CN "Tester" and O "Horns, Hooves", then check that both come back exactly, with no stray backslash.